The settings screen has no way to read the platform user agreement after sign-up. Once logged in, users should be able to tap a "user agreement" row in settings and see the agreement page, titled 用户协议, with the user rules loaded. This matters so users can review the terms they accepted at any time.

SettingActivity binds the toolbar back button, the modify-password row, the pay-password row and the exit button, and routes their clicks through a switch on view id. There is no handler for an agreement row, so even if the layout has a llt_platform_user_agreement RelativeLayout, tapping it does nothing. I'll find that view in the same place as the other rows, register the activity as its click listener, and add a case that starts ServiceAcitivity. ServiceAcitivity appears to be the existing page that picks its content from an int extra named "intent". I'll pass 5, which I expect selects the user agreement. That reuses the existing web page screen instead of building a new activity. It still needs a look that 5 maps to the 用户协议 title and to rule_user.html, and that the row is actually in the layout.

The new case should end with a break, like the existing ones, so the click doesn't fall through to the exit branch. The test logs a user in and clicks the row. It then builds the started ServiceAcitivity and asserts the toolbar title is 用户协议. Finally it waits until the WebView's last loaded URL is the server's static/rule_user.html.